Several routines in the main activity and its helper module use local names that say nothing about what they hold. Examples are a lone `_s` that means a pixel width in one method and a store name in another, `_result1`, `_value1` and `_value2` next to a `_value` parameter, `_sitr`, `_seg`, and an edit-text hint colour parameter called `_hinttext`. The resumable sub behind the gem dialog is also named after a generic "dialog". I want descriptive names throughout so the code reads correctly. Behaviour, layout, stored settings and displayed text must stay exactly as they are.

Right now the names work against the reader. In the rating layout, `_s` holds the total width of five stars plus four gaps, and `_x` is computed from it to centre the row in `_box`. In `_lbsetrate_click` a different `_s` holds "Google Play" or "Cafe Bazaar", chosen by whether the version name starts with "google", and it is substituted for "Market" in two labels. The shared one-letter name hides that these are unrelated. I want the first to say it is the stars' width and the second to say it is the market name.

`_getcode_onnext` is the worst. The parameter is `_value`, the parsed array is `_result1`, each element map is `_value1`, and the string read from the "Value" key is `_value2`. You have to read carefully to see that `_value2` is the gem value passed to `_setvaluegem`. I will call the array rows, each element a row, and the extracted string the gem value, which matches the setter it feeds. The existing comments about comparison order and reinitialising the interstitial per element still hold and stay. The repeated `_setvaluegem` call stays as it is. Whether it should exist is a separate question, and I won't fold it into a rename.

The resumable sub class `ResumableSub_ShowDialog` is only constructed from `_showgemdialog`, so naming it after the gem dialog ties the two together. It is a public static nested class. Before renaming it I need to search the project for other references to the old name, such as other activities or reflection-style lookups by name. If any exist, they must change with it. The constructor signature (parent, count) and the null-parent call stay the same.

The helper module has the same issue. In `_get_imagename`, `_sitr` is the MIME type returned by `getMimeType` and then switched on. In `_getscreensize`, `_seg` is a `LayoutValues` instance. The last parameter of `_styleedittext` is passed to `setHintColor`, so it is a colour, not hint text. Renaming a parameter does not affect callers, because Java passes arguments by position. The `_ba` and `_valeur` style names elsewhere I leave alone to keep the scope narrow.

I'm doing plain renames rather than extracting helpers or restructuring the loops. Anything beyond a rename would make it hard to review whether behaviour is preserved, and generated-style code like this is brittle to reshape. Each rename is local to its method, so the only cross-file risk is the class name. I also need to make sure no new name collides with an existing local or field in the same method. For example, the new width name must not clash with `_w` or `_x`.

For verification, behaviour should be byte-for-byte identical. The rating panel should still place the star row at the same `_x`. The thank-you and register labels should still show the correct store for both version-name prefixes. A config response array should still write the same banner, full-banner, native and gem values. An empty array should still leave everything unchanged. The gem dialog should still open and resume through its states. A build that compiles cleanly and a quick run through these screens should confirm nothing shifted.